When loading the cached web contacts fails partway through, the error is silently ignored and whatever rows were already built still get saved. The result is an incomplete contact list. A failed load should save nothing and leave the cached web data untouched.

Right now loadWebContacts wraps its work in a catch that does nothing, and its doc comment says outright that loadSucceeded is left unchanged. Any exception part way through building the raw rows, phone rows and email rows for group -5 therefore ends the loop, but the rows already buffered are still treated as a good load and saved. I want the catch to set loadSucceeded to false. The caller already seems to gate saving on that flag, so an aborted load writes nothing and the cached web data survives for the next try. I still need to confirm that the save path and the step that clears the cache both check the flag. I prefer this to catching per contact, because skipping one bad entry would still leave a silently partial list.

The doc comment has to change to describe the new behaviour. So does the comment above the substring of the last 11 characters. It currently relies on a short number throwing and ending the loop, which would now fail the entire load. My reading is that getSuffix probably returns a suffix only for numbers of at least 11 characters, which makes the substring unreachable for short input, but I need to check that in NetworkUtil. A test should force an exception mid-loop and assert that nothing is saved and the cache remains. It should also check that a short number without a suffix still loads normally.